On the screen for setting a common address (home, company, school or other), the handler for tapping a map point refers to the activity's views under misleading names. The search box is called a pick button, its text watcher a text, the map a query helper, the result list a clear button, and the address bar a start text. This makes the screen hard to follow and easy to break. The fields should have names that say what they are. Tapping a point must behave exactly as it does now.

When a map point is tapped, MapPointClickListener hides two views, then fills the destination field with the label. It detaches the field's watcher first, sets the text and a "lng,lat" tag, and reattaches the watcher, so the search never fires for this programmatic change. It then builds a PoiOverlay for the point, clears the map's overlays, adds this one, refreshes and centres on it, and shows the info popup. The logic is fine. The problem is the names it reaches through on the activity. The first view it hides is probably the POI result list, and the second is the address bar. endPickButton is really the search EditText, endText is its watcher, and queryHelper is the MapView itself.

I'm renaming rather than adding wrapper accessors, because the activity fields are package-visible and every listener already reads them directly. PopupSelectListener does the same detach, set, tag and reattach dance, so it has to move to the same names (searchEdit and searchWatcher) or the two listeners will drift apart. poiListView, addressBar and mapView round out the set. Any other listener or overlay that touches these fields needs a look too. The compiler will flag whatever is missed.

The order has to stay exactly as it is. The watcher must be removed before setText and setTag and re-added only after both. The tag keeps longitude first, matching the popup title that PopupSelectListener copies. Overlays are cleared before the new one is added, and refresh runs before setCenter. PoiOverlay still receives the map view as its third argument. A test should tap a point and check four things: the watcher is never called, the tag reads "lng,lat", exactly one overlay remains, and the map is centred on the point with the popup shown.